The scenic-spot list fragment (DataLisFragment) no longer builds against the rest of the project. It imports packages that do not exist here. It calls the pull-to-refresh layout through short methods whose meaning is unclear, and it uses binding fields that its layout does not generate. The screen should compile and keep working as before. Tapping the search bar opens the search page for the current type. Paging loads 20 items at a time and stops after a short page. Only type 2 shows the country tab strip, and the search box keeps its scenic-spot hint.

Right now the fragment pulls CircleDialog, RefreshLayout, OnLoadMoreListener and AppSwitches from packages like b.i.a and b.k.a.b.a. It drives the refresh layout through calls named A(boolean), o(), C(this) and d(false). It also reaches into its binding for searchBar, tabContainer, tabRecyclerView and searchInput. None of those names line up with what the project actually provides, so the class cannot compile. The short method names also make it hard to tell what the paging logic does.

The meaning of each call can be worked out from how it is used. Each result callback ends with A(data.size() >= 20), or A(false) when there is no data. That means A toggles whether load-more stays available, so it becomes setEnableLoadMore. The o() that always follows closes the pending load, so it becomes finishLoadMore. In initViews, C(this) passes the fragment, which implements OnLoadMoreListener, so it becomes setOnLoadMoreListener. d(false) comes right beside it, and this list only pages and never pulls to refresh, so it becomes setEnableRefresh(false). The imports should point at the real library packages: com.mylhyl.circledialog, com.scwang.smart.refresh.layout.api and listener. AppSwitches should come from app.common.core.util, though I should confirm it really lives there.

For the binding, I could rename the view ids in the layout to match this fragment, but I'd rather fix the fragment instead. The ids are probably shared with other screens. The new Search3Activity193, for instance, looks up R.id.etAddress for its address field, so renaming ids would ripple outward. So the click target becomes searchLineClick, the tab wrapper becomes tabGwRelRoot, the tab list becomes recyclerViewTab, and the hint goes on etAddress. I need to open the layout and confirm each of these ids exists and is the view I expect. In particular, tabGwRelRoot must be the container that wraps the whole tab column, not just part of it. The decoration class is referenced as SpacesItemDecoration, but the util package needs SpaceItemDecoration; I should check its constructor still takes the spacing value, 10 here.

I'm not going to touch the behaviour. All three type branches keep the same rule. A full page of 20 leaves load-more enabled, anything shorter turns it off, and a missing or empty result turns it off too. finishLoadMore runs after every response, success or not. Otherwise the footer spinner would hang. One quirk remains: a final page of exactly 20 items still allows one more load, which will come back empty and then switch loading off. The comment about 20 versus 13 items stays accurate. initData still reads type from the arguments before calling initViews, which matters because initViews branches on it.

Other files in this effort are also being filled in, such as the search activity and the load-more list view. So this fragment's imports of project classes, like VipPayDialog and the adapters, need a quick check that they resolve. I shouldn't assume they do.

A test should check the paging contract: a page of 20 items enables load-more, a page of 13 disables it, and a null or empty result disables it. finishLoadMore must be called in every case. It should also check that type 0 or 1 fetches data immediately and hides the tab container, while type 2 builds the country tabs instead. Tapping the search line should start AddressLKSearchActivity42 with the current type, and the address field should show "请输入您要查询的景点" as its hint.